The tunnel list's tag feature has nowhere to keep its data. The app database holds tunnels and the one-row settings tables, but it has no table for tags. Tags need a stored record with an id and an active flag. Without it, tag state cannot be read back after a restart.

AppDatabase creates its tables from an array of CREATE TABLE IF NOT EXISTS statements. That array covers tunnel_config and the settings tables, the last of which is proxy_settings. A separate SETTINGS_TABLES list drives the default rows that a new file gets. The class comment lists each table. No statement exists for tags, so whatever reads or writes tag state has nothing behind it. I will add a tags table with an autoincrement integer id and an active integer that is NOT NULL DEFAULT 0. A new tag then starts inactive unless the caller says otherwise. Tags is a multi-row table, not a one-row settings table, so it must stay out of SETTINGS_TABLES and get no default row.

IF NOT EXISTS makes the create harmless on reruns. VERSION stays at 1, though, so an install whose file already exists may never run the create path. That depends on when the statements run, which I still need to check in v65. I will update the class comment too. The tag DAO and the list UI probably change alongside this. A test should open a fresh database and confirm that tags exists and is empty, and that an inserted row gets a generated id with active = 0.